The add-note click listeners for business and thanks notes use opaque single-letter types and methods (`l`, `f`, `a`, `k`) where standard AndroidX calls belong. That makes the code hard to read and maintain. The listener should clearly open the note dialog as non-cancelable through the activity's support fragment manager.

Right now `AddBusinessNoteClickListener.onClick` builds a `BusinessNoteDialogFragment`, holds it as type `a.j.d.l`, and calls `f(false)`. It then calls `a(activity.k(), "add_business_note_dialog")`. The names are unclear, but the calls line up with DialogFragment's `setCancelable` and `show`, and `activity.k()` acts as the support fragment manager. I am moving this file, together with the thanks-note listener, the two list activities and the add-note task, to the real AndroidX names. That way the whole feature compiles against `androidx.fragment.app.DialogFragment` and `AppCompatActivity`. I am not wrapping or aliasing the old names.

Behaviour should not change. The dialog must stay non-cancelable, and the tag "add_business_note_dialog" must stay exactly the same, because other code may look the fragment up by that tag. That needs a look. Since `ListBusinessNoteActivity` now extends `AppCompatActivity`, `getSupportFragmentManager()` should resolve. A quick instrumented test can check that tapping the add button shows a fragment with this tag, and that pressing back does not dismiss it.